On the subscription email settings screen, confirming a new start hour for a saved push time range should save only the start hour and leave the saved end hour alone. Users who adjust one end of the window should not see the other end changed.

Only a test is added here, so I am pinning down behaviour rather than changing the screen. The user has a saved range of start hour 10 and end hour 18 with pushTimeType=1. SubscribeEmailActivity should show "18:00" in tvEndTime once it loads. The user taps tvStartTime and confirms the picker with "确定" without choosing anything else. The saved list from getUserPushSetList should then contain startHour 0 and endHour 18. The 0 is probably the picker's default selection. The risk I want covered is the save path sending a default or empty end hour whenever only the start picker is used, instead of the value loaded from the server.

The test waits for the end label to load before clicking. Otherwise a click made before loading finishes could fairly save a default. It polls the API for up to 5000 ms because the save is asynchronous. The test logs in with its own number through Session.loginBySms, so it does not depend on the earlier tests in SubscribeJobsTest. The check matches the exact JSON fragment, which assumes the server returns startHour directly before endHour. I should confirm that ordering.